Coroutine plumbing across the codebase refers to continuations through an unclear type, rb.d_2. That makes the code hard to read and to check against the Kotlin coroutine runtime. Suspend-call sites, including ActionDispatcher's countDataSourceArticles cases, should use the standard kotlin.coroutines.Continuation type instead.

ActionDispatcher's invoke switch handles cases 13 and 14 the same way. Each casts the incoming argument to rb.d_2 and passes it as the continuation to ArticleListViewModel.countDataSourceArticles. The name rb.d_2 says nothing about its role, and the same type appears in many coroutine classes: continuation constructors, Function1 actions, MediaHelpers.performQuery and the SuspendLambda-style jobs. I want all of them to use kotlin.coroutines.Continuation directly so the signatures match the runtime's own types.

In this file I only need to import Continuation and change the cast and the local variable in both cases. The call itself stays the same. This works only if countDataSourceArticles accepts a Continuation, so I'll check its signature in ArticleListViewModel. The other switch cases probably need a look too, in case they still cast to rb.d_2. Nothing should change at runtime, so a good test is that both cases still return whatever countDataSourceArticles produces and that a real Continuation argument passes the cast without error.